H5 plugin pages opened inside a live room cannot tell whether the room is in clear-screen mode or recording, so they cannot adapt their layout. "getParameters" should report that state in a room, while the standalone H5 page keeps answering as it does now.

Today ActivityH5Inner answers "getParameters" by calling paramsManager.getParameters(callbackId, data). On teardown it calls release() on mallPayManager, paramsManager and routeManager. The shared params manager now takes a room status as a third argument and adds isClearScreen and isRecording only when that status is non-null. This activity is not a room, so I pass null. Its reply then keeps the same fields: version, channel, uid, isLogin and hardwareEnabled. I could add a two-argument overload instead. I prefer one signature, so room and non-room callers share one path and each call site chooses explicitly.

The managers now expose destroy() as their teardown. I rename all three calls and still null each field afterwards. I probably need to confirm that mallPayManager and routeManager really provide destroy() now, and check any other callers of the old release(). After destroy the params manager drops its webView, so a late getParameters returns quietly without a callback. A test should pin three things. buildParameters(null) must omit the room keys. A populated status must include both flags. A call after destroy must not call back.